The AI catalog feedback panel is hard to read and maintain because it calls its helpers through short, unclear names. A null-check helper, a nullability annotation, a colour lookup, two scheduler helpers and two chained operators on the submit request all have names that say nothing about what they do. Resource references also use an unusual nested-class spelling. The panel should read in the familiar names of the Kotlin runtime, AndroidX, RxJava and Android resources. Its behaviour must stay exactly the same, so reviewers can follow the threading, colour and validation logic without having to look up each helper.

This observer fills the feedback panel once the tag list arrives. onSuccessResult starts a fresh LinkedHashSet of selected ids. updateTagButtonStyle colours each tag, using fb_blue for selected tags and fixed colours for unselected ones. The submit button's style depends on whether the set is empty. onSubmitClick only tracks the tap when nothing is selected. Otherwise it hides the keyboard and sends submitFeedback with the episode id, the selected ids, the description, bizId and bizType. The logic is fine. The trouble is that it is written against names like h25.f, @al7, o7a.d, xka.b(), dd.a(), and the operators v0 and d0, so I have to infer each one's meaning from how it is used.

The call sites tell me what each name does. h25.f always takes a parameter and its own name as a string, which is the Kotlin runtime's parameter null check, Intrinsics.checkNotNullParameter. @al7 sits on non-null parameters, so it is @NotNull. o7a.d takes Resources, a colour id and a null theme, which matches ResourcesCompat.getColor. For the request chain, the StageTypeUtils change in this same effort gives the mapping directly: v0(io) becomes subscribeOn(Schedulers.io()) and d0(mainThread) becomes observeOn(AndroidSchedulers.mainThread()). I map xka.b() to Schedulers.io() and dd.a() to AndroidSchedulers.mainThread() on that basis. I also switch R$color.fb_blue to R.color.fb_blue. The nested class and field are the same, so only the spelling changes.

I could add local wrapper methods with readable names around the existing helpers. That would hide the problem instead of removing it, and it would add another layer for readers to get through. Calling the library APIs directly is simpler, and it matches what the neighbouring files now do. AiCatalogFeedbackUI moves to @NotNull, Intrinsics and Function0<Unit>, and the question-module render moves to LifecycleObserver and LocalBroadcastManager. Mixed conventions within one module would be worse than either style alone.

The risk is getting a mapping slightly wrong. If subscribeOn and observeOn were swapped, the network call would run on the main thread, or the AiCatalogFeedbackUI$popFeedback$1$onSuccessResult$1$1 callback would touch the SlideManager off the main thread. I need to check that order carefully. ResourcesCompat.getColor must keep the null theme argument, or the resolved blue could change under themed contexts. The hard-coded colour integers, -1 for white text, 0 for transparent and -11711155 for the disabled fill, stay as they are. The string arguments to the null checks, such as "$this_render" and "this$0", also stay as they are, so any null-check failure message reads the same. KeyboardUtils.f and CollectionsKt___CollectionsKt.R0 are still unclear names. I leave them for now rather than guess their replacements.

Beyond this file, the same short names are probably used across other files in the module and elsewhere. Those still need a look, and the import lists have to be updated so nothing points at the old helpers. After this, the unnamed imports left in this file are ApiFactory, ClickLogger and DensityUtils. The build should confirm that the AndroidX core, RxJava and RxAndroid dependencies are already available to this module, since ResourcesCompat and the schedulers need to resolve directly.

Tests should cover several behaviours. A tap on submit with an empty selection must send no request, only the tracked click. Toggling a tag must restyle both the tag and the submit button. The submit button should get the fb_blue fill once the set is non-empty and return to the disabled fill when it empties. The submit request should run on the io scheduler and deliver its result on the main thread. If the test can swap schedulers, I would assert which thread the observer sees. A compile check is also needed to confirm that no reference to the old names remains in this class.